Taking a photo from the chat camera panel can misbehave when storage fails. If the temporary image file cannot be created, tapping the system-camera button still launches the camera with no valid destination and fails. In the in-app capture path, when the JPEG file cannot be created or written, the code still goes on to upload and post a file that is missing or broken. When the image cannot be saved, nothing should be launched or sent, and the camera panel should close cleanly.

Right now the click handler calls createTempImageFile inside a try with an empty catch. If that throws, destination keeps its old value, which is null on first use, and the code still builds the IMAGE_CAPTURE intent with Uri.fromFile(destination). In mPicture, a null pictureFile already returns early, but it leaves the panel open with nothing to show for it. FileNotFoundException and IOException are only logged, and execution falls through to VerifyUser, the pending mobile, and the upload and post.

For the click handler, the simplest fix is to return from the catch so the camera never starts. I don't want to fall back to the previous destination, because that could overwrite or resend an older photo. In the callback, every failure should end the same way. I'll call onBackPressed on the FireBaseChatActivity and return, so the panel closes and the upload is skipped. That covers a null file, a stream that cannot open, and a failed write. To close the stream in the IOException branch, I'll declare fos before the try. Only the constructor throws FileNotFoundException, so fos is non-null by the time IOException is caught. That exception can come from fos.close() itself, so closing again is harmless; I'll swallow that second error. startPreview is skipped on failure, but the panel is closing anyway. The cast assumes the host activity is FireBaseChatActivity, which the existing code probably already relies on.

Tests should check that a failing createTempImageFile starts no activity. They should also check that a null file or a write error in onPictureTaken triggers onBackPressed and never reaches upload or posting.